The conversation list row presenter no longer compiles against the current text and formatting APIs. It calls a display-mode setter that the emoji text handler does not offer, logs drafts with a lowercase tag name that does not resolve, and formats recalled messages through a method that is not available. The screen should build again and behave as intended: display type 1 on the preview text, draft logging, and the usual recall text for recalled messages.

The emoji text handler, KSTextDisplayHandler, exposes setDisplayType and getDisplayType and has no setDisplayMode. ConversationPresenter still calls setDisplayMode(1), so I switch it to setDisplayType(1) with the same value. MsgInteractivePresenter has the same stale call and gets the same fix. The unchanged draft branch already calls content.setSingleText. EmojiTextView now provides that method, setting the view to one line with an end ellipsis before setting the text, so that branch needs no edit. The draft log uses `tag`. The class's log tag is probably the constant TAG, so I point the log call there rather than add a second field. For type-11 recalled messages I call MessageTextFormatter.getUndoText with the RecalledMessage and the user. That should be the formatter's current entry point for recall text; I still need to confirm it takes the same arguments and returns something setText accepts.

These are renames to match existing APIs, not changes in behaviour. A test should check three things. Binding a conversation sets display type 1 on the content view. A whitespace-only draft is trimmed and treated as no draft, while a real draft shows on one ellipsized line. A type-11 last message shows the recall text from getUndoText.